In MenuArtists, the event handler wired to the clear-search button has the generic name `handler1`. It sits right beside the search button's `handler`, so the two are easy to mix up. The clear handler should have a name that says what it does, matching the sibling menus, so the search-bar code reads clearly. Behaviour should stay exactly as it is.

In the search bar setup, `handler` drives the magnifier button. `handler1` is the lambda passed to `Utils.createButton` for the close-icon button. It consumes the event, empties the search text, clears `filterMap`, and later schedules `list.scrollTo(0)` after a delay. The name "handler1" says nothing about its purpose. The same vague naming shows up in MenuSearch and in Menu's text-size handler (`eventActionEvent`), so I am renaming these together: `clearHandler` here and in MenuSearch, and `textSizeHandler` in Menu.

This is a pure local-variable rename. The lambda body, the arguments to `createButton`, the icon and the style classes all stay the same. The only other reference is the `clearButton` construction, and it must use the new name. Because the variable is local, nothing outside the method can depend on it. A compile check is enough. Any existing UI test for clearing the search should still pass untouched.